The scroll container's loaders never run. These are the published pages, the first load, the view model's start, the screens it opens and the shareholder's links. They should run while the fragment's view is resumed, so the pager fills and navigation works, including to other users' profiles.

The resumed collector is meant to hand ScrollSectionsLambda to the view lifecycle owner's repeatOnLifecycle for the RESUMED state. Today nothing launches it, and it does not build: LifecycleState and repeatOnLifecycle are not imported. ScrollSectionsLambda is a SuspendLambda class, so Kotlin probably does not accept it as a suspend CoroutineScope.() -> Unit without an explicit cast. I'll import both and cast the block. The fragment then launches this collector in place of running ScrollContainerLoader2 alone, so all five loaders go through one lifecycle-bound scope.

Because repeatOnLifecycle cancels the block on pause and starts it again on resume, the view model's start runs on every resume. Its own comment says later starts publish the held list again. Navigation events now go through ScrollContainerCollector4, so the fragment's own collector goes, and its fallback to the main navHostFragment controller for actions outside the tab graph moves there. A test should check three things: the loaders start once the view is resumed, they stop on pause and restart on resume, and a destination missing from the tab graph opens with the main host's controller.